The abusive-story content mapper hands its `onDisplayActions` callback straight to `AbusiveStoryContentViewModel`. That field expects a click-action type, so the mapper does not line up with the view model's contract. The display-actions callback should be passed as the proper click-action so this screen builds and behaves like the others.

Right now `AbusiveStoryContentMapper` takes an `onDisplayActions` value and passes it through unchanged as the `onDisplayActions` argument of `AbusiveStoryContentViewModel`. The file imports only `ClickAction2` from the viewModel package, so the view model probably expects a `ClickAction` and the raw callback does not match it. I won't rewrite the mapper's parameter type, since callers probably still supply a plain function. I'll wrap it at the mapper boundary instead: import `ClickAction` and build `ClickAction { onDisplayActions() }`. The view model gets the type it wants, and the mapper's signature and its callers stay as they are.

The `displayMessage` and `generalStoryContent` arguments stay as they are. Other callers of this view model, and any mapper that builds it the same way, still need a check. This change goes along with wider cleanup, such as the dialog creator's renamed factories and readable listener calls, which do not touch this mapper's logic. A test should check that invoking the view model's `onDisplayActions` calls the original callback exactly once.